GFImage callers name the image argument inconsistently: some use `image`, others `imageWrapper` or `imageRes`. The parameter is now `wrapper`, so these call sites stop compiling. All usages, starting with the address row's radio icon and delete icon, need to use the current name so the module builds again.

In GFAddressView, the radio indicator inside the IconToggleButton picks the selected or unselected drawable, depending on isSelected, and passes it to GFImage as `image`. The trash icon with the onSafeClick delete handler passes its drawable the same way. The GFImage signature now takes that argument as `wrapper`, so both named arguments no longer resolve.

The fix is simply to rename the named argument at each call site. I'm not adding an overload or a deprecated alias on GFImage to keep `image` alive. Three spellings already exist across the codebase, and settling on one name is the point. Aliases would keep that drift going.

The values stay untouched. The takeIf/elvis drawable choice and the toImageRes() conversion still feed GFImage as before, so selection and delete behaviour don't change. Other screens need the same rename, and some other screens also switch to the property forms of Spacing and the call forms of fromCharSequence. Compiling the whole project is the real check. A UI test could also confirm that the radio icon still flips when a row is selected.